The answer-question screen no longer builds against the code around it. The wrong-question and add-exercise events now expose their "added" flag as a property rather than a method. Some collaborators have changed which values may be null: question ids can now be absent, and the list of top answer items is not meant to hold nulls. The screen needs to compile again and keep working the same way, so that adding a wrong question or an exercise still updates the counters and the button states.

In `onEventReceiver`, the screen reads `event.isAdd()` for both `SingleAddErrorEvent` and `AddExercisesEvent`. That call only works if the flag is a Java-style method. The events probably now carry it as a Kotlin `isAdd` property, so the call form breaks. I'll read it as a property in all four places. The logic stays as it is: only when the flag is true does the handler store it in `mSaveErrorPosMap` or `mSaveExercisesPosMap` under `event.position!!`, then call `changeAddErrorStatus(clickNum)` or `changeAddExercisesStatus(clickNum)`. The error branch also still posts the "updateWrongCount" `WebFrameEvent`.

The list types need changing too. `AddExercisesUtils.subString` now accepts and returns `String?`, and `getAddExercieseIds` now takes a `String?`. Ids built from those calls can therefore be null. I'll make `idsList` a `MutableList<String?>` so the activity does not have to force `!!` on values that can legitimately be absent. I'd rather not filter out the nulls, because index positions in that list probably line up with page positions, and dropping entries would shift them. That alignment still needs a look where the list is consumed. `mTopDataList` goes the other way and becomes `MutableList<AnswerTopModel>`. Nothing should insert a null top item, and the adapter side probably expects non-null models. The places that fill it still need checking so none of them pass a nullable value.

A test should pin the event handling down. A true `isAdd` records the position and triggers the status refresh; a false one leaves both maps untouched. A position that already holds true must never be cleared.